Restart lambdas in the composable wrappers compute their forwarded changed flags through an opaque helper, n9.b_2.C. That hides what the value means and makes it hard to audit. Each call should use the named Compose runtime function instead, with no change in behaviour.

In ThemeRenderer.invoke, the composer is cast from the first argument. The Integer argument is only type-checked. The forwarded flags are computed as n9.b_2.C(this.f$6 | 1) and passed to GenerateComposablesKt.MoreDropdownMenu. The helper's name says nothing, and the comment above it has to describe it indirectly, so a reader cannot tell that this is the usual changed-flags update that Compose performs when restarting a group. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument, keeping the `| 1` bit forcing exactly as it is, and update the comment to name the real function.

The same pattern appears in many sibling lambdas: ToolbarBinding, SettingsRenderer, ComposeBinding with its two flag words, and the fixed-1 callers. I will change them all together so no opaque call remains. I should probably confirm that n9.b_2.C really is the same function before swapping it in. A test should pin the forwarded flag values, for example that a stored 6 still arrives as 7.